The test class comments in MessagingJobsTest and the other job test classes still refer to issue numbers, such as "Issue 23". Those numbers mean nothing to a reader without the tracker. The comments should describe only the behaviour each test covers, so the documentation stands on its own.

In MessagingJobsTest, two Javadoc comments open with issue references. One begins "Issue 23's round trip" and goes on to describe the video reading ordered with a photo. The other begins "Issue 23:" and describes the picture dialog when no video order is waiting. The rest of each comment already explains the scenario fully. The issue number adds nothing, and it ties the text to an outside tracker that may change or be renumbered. The same habit shows up in the other job tests ("Issue 8", "Issue 9", "issue 11"), so this is a clean-up across the suite rather than a one-off.

I'll keep each description word for word and only drop the issue prefix. The first comment becomes "The round trip:", which still reads naturally. The second starts at "With no video order waiting". I'll keep the scenario codes like C19 or S03 in the other classes, because they name scenarios, not tickets. This only touches comments, so no test behaviour changes and nothing new needs testing. Compiling and running the suite unchanged is enough.